In the diaper change history, picking "Other" as the stool consistency never opens the custom consistency entry. A diaper change can only mark a texture update, not a consistency update. Picking Other should open the custom entry, and the other choices should keep working as they do now.

Right now DiaperChange carries four flags: isPending, update, updateStoolTexture and create. None of them can say "the stool consistency is being changed". The presenter's customStoolConsistencyObservable only passes items that have both of its flags set. Picking Other leaves updateStoolTexture false, so the custom entry is never reached. I could make Other set updateStoolTexture as well, but that would mix up texture and consistency. It would probably also set off whatever else listens for texture updates.

So I am adding a separate updateStoolConsistency Boolean, defaulting to false, as the last constructor parameter. Existing call sites still compile and keep today's meaning. Like update, updateStoolTexture and create, it has no @SerializedName, so Gson writes it under its own field name. I am updating the class comment to say so. The presenter filter then keys on the new flag.

A test should pin down three things. Picking Other emits on customStoolConsistencyObservable. Picking an ordinary texture does not emit there. The serialized JSON uses the key updateStoolConsistency.